The main screen is falling out of step with the classes it talks to. Filter groups, the VPN power button, the action bar and the VPN service are being reshaped to expose idiomatic Kotlin properties and a single entry point for starting the service. Other code, including the intro pages, is being adjusted alongside. The main activity still calls the old accessor and setter methods and starts the service with a raw intent, so it will not build against the updated classes. It needs to follow the new shapes so the app compiles again, with no change in what the user sees.

The activity reaches into its collaborators in several places. While it collects disabled default ad filters, it iterates `group.getFilters()` twice. It toggles the power button with `setState(true/false)`. It wires the drawer through `actionBar.setOnMenuClickListener { ... }`. After the VPN profile install returns `RESULT_OK`, it starts `UnicornVpnService` by building an `Intent` and calling `startService`. Each of these is an older Java-style form, and the classes behind them are moving to Kotlin-style members.

The fix is mechanical. `group.filters` replaces the getter call, and the loops and the `isDefault`/`type == "ads"` filtering stay as they are. The power button gets `state = true/false`, while `trafficCardContainerView.setState` stays untouched, since that view is not changing. The menu listener becomes an assignment to `onMenuClickListener` with the same lambda body, so the drawer still opens from `Gravity.START` when the layout is shown. For the service I call the companion `start()` on `UnicornVpnService` rather than keep a local intent. That keeps how the service is launched in one place. I still need to check whether other callers start the service the old way.

One type detail: the filter name is probably nullable now, so `openDisabledDefaultAdFiltersDialog` should take a `Set<String?>` instead of `MutableSet<String>`. The dialog only reads the set, so it doesn't need to be mutable. I need to confirm how `filterNames` is declared where it is built, and check what the fold that joins names into a bulleted list does with a null entry. Probably it shows "null" text, which is worth a look.

The intro pages change in the same sweep. `IntroPage` and `IntroCertificatePage` get renamed constructor parameters, and `IntroBasePage` exposes setter functions instead of properties, so any callers of those need updating as well. A test should pin down three things: the dialog still lists the disabled default ad filters from disabled groups, the power button's state follows `setUIOn`/`setUIOff`, and a successful profile install still starts the service and sets `isActiveResult`.